When a user taps a device's switch button twice within about 3 seconds, or taps one pin and then another, the second tap's wait animation is cleared early, at the first tap's deadline. Each per-pin tap should keep its own wait state for its full timeout. Only a group command should cancel every pending clear for the device.

Right now the handler for MSG_CANCLE_BUTTON_WAIT_ANIMATION calls mHandler.removeMessages for every MSG_CANCLE_BUTTON_WAIT_ANIMATION message tied to the same Device object before its null check. So the first wait-clear to fire throws away any later ones still queued for that device. That includes a clear queued by a second tap on the same pin, or by a tap on the other pin. The wait flag for the later tap is then cleared at the earlier deadline. Its own deadline never arrives, because its message is gone.

I'm moving the removeMessages call into the branch where msg.arg1 is 15. That branch is the group command from switchGroupControl, which clears both slots of getIsWaitForSwitch(). Dropping the other queued clears there makes sense, since both slots are reset anyway. For a per-pin index, only that pin's slot is cleared, and every other queued message is left to run at its own time. This also stops calling removeMessages with a null device3 before the null check.

One thing still needs a look: a repeated tap on the same pin now leaves two clears queued. The earlier one will still reset the flag first, so I should check how the tap code queues these messages. A test should tap pin 0 and then pin 1 about a second apart, and check that pin 1 stays waiting past pin 0's deadline. A second test should check that a group clear resets both slots and cancels the pending per-pin messages.